When the published version has fewer parts than the running one, the update check compares them wrongly. Running 1.4.1 with 1.5 published reports that all updates are installed. The check should see 1.5 as newer and announce the update.

Right now `checkUpdate` strips the dots from both versions and compares what is left as whole integers. That only works while both versions have the same number of parts. "1.5" becomes 15 and "1.4.1" becomes 141. Since 141 > 15, the local copy counts as ahead and the "You have all plugin updates installed!" branch returns early. I will split both strings on the dot and compare them part by part as integers, stopping at the first difference. A part that is missing counts as 0, so "1.5" and "1.5.0" compare equal. Padding the strings or comparing them as text would break on multi-digit parts such as 10 against 9. The early return then fires only when `compare` is positive. I will also close the reader once the line is read.

The test table should keep the existing 1.4.1, 1.3.9 and 1.5.0 cases, plus the null case that expects the error message. It needs a new "1.5" case against running 1.4.1, expecting "The updater found an update: 1.5 (Running 1.4.1)".